The test handler in TcpServerTest keeps a queue of connected sockets that it fills on every connection, but nothing ever reads it. This is dead state that clutters the test fixture and suggests connection tracking is being checked when it is not. It should go.

The handler inside TcpServerTest holds several blocking queues: messages, errors, closed and connected. Its onConnected(Socket) callback adds each client socket to connected. As far as I can tell, no assertion or helper consumes that queue, so it only grows as clients connect and gives the false impression that connection events are being verified. Before I delete it I still need to search the rest of the test class to confirm nothing polls or inspects connected.

The smallest fix is to drop the field and leave onConnected as an empty body, since the handler interface probably requires the method. I could add an assertion that uses the queue instead. That would be a new test, though, not cleanup, so I leave it out. The messages, errors and closed queues stay as they are. No production code changes. The existing tests just need to compile and pass unchanged.